HomeBootstrapCallback and the other network callbacks refer to a lifecycle type named z_2, call a method on it named i, and log through a class named N_2 whose methods are called e and l. These names are unclear. They do not match the AndroidX lifecycle or Sentry APIs the project depends on, so the callbacks are hard to read and hard to check against those libraries. The callbacks should use the real library types and methods, `MutableLiveData` and Sentry's logcat adapter, and each callback's behaviour on success, failure and stale data should stay exactly as it is.

Today `HomeBootstrapCallback` keeps its result in a field of type `androidx.lifecycle.z_2` and publishes through `result.i(...)`. It publishes null when `onFailure` runs for the current profile with `allowStale` false. It publishes the assembled data on success. It publishes null in the else branch, again only when `allowStale` is false. Logging goes through `io.sentry.android.core.N_2.e` and `N_2.l`. None of these names says what the object is or which thread it may be called from. I'm replacing the field and constructor parameter type with `MutableLiveData`, the publishing calls with `postValue`, and the log calls with `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w`. The shortcut-refresh failure is a warning that carries the exception, so it goes to `w`.

I choose `postValue` over `setValue` because this callback may not run on the main thread. After delivering, it hands work to `HomeRepository.executor`, and `postValue` can be called from any thread. `GradeLevelsCallback` uses `setValue` instead, so I'll probably need to confirm that it only runs on the main thread. The ordering comment stays true: the value is posted before the executor task is queued. Observers see it a little later on the main thread, and several posts made close together may merge into the last value. Tests should cover three things. A failure for a profile that is no longer current publishes nothing. `allowStale` true leaves the previous value in place on failure and on an unsuccessful response. A non-stale failure publishes null.

The same type is used in several places, so `HeartWalletCallback`, `PurchaseIntentCallback`, `LeaderboardCallback`, `ModeResultCallback`, `SubmitCallback` and `GradeLevelsCallback` need the same rename. Every caller that builds these callbacks also has to pass a `MutableLiveData` and should still need a look.